The customs payment-slip certification result lookup in CustomsTaxServiceImpl.checkResult keeps its own full copy of the gateway call that fetches a certification result by taskId. It builds the headers and the Janus request, sends a GET, parses the answer and maps failures to errors. The VAT certification result lookup already does this same job against the same gateway action with the same answer shape. Having two copies means any fix or change has to be made twice and the two can drift apart. The customs lookup should behave exactly like the VAT one, with one source of truth for the call.

Today checkResult logs the taskId and rejects a blank one with "taskId不能为空". It then builds a header map holding the tenant code and the taskId. It puts together a JanusRequest whose payload id and data are both the taskId, using janusActionConfig.getTaxwareCheckResultAction(), and sends it with okHttpClientUtils.sendGetMsg. It parses the response data into a TaxWareCheckResultResponse. If isOk() is false it returns the gateway's code and message as the error. Otherwise it returns ok with the message and the gateway's result as data. Any exception is logged and turned into JsonResult.error with the exception message.

The action name and the response type both belong to the taxware check-result flow, not to anything customs-specific. So this method is a copy of the VAT certification result lookup. The fix is to delegate to TaxWareService.checkResult(taskId) instead of keeping a second copy. I'll inject TaxWareService with @Autowired next to the existing dependencies, and drop the now-unused TaxWareCheckResultResponse import. The other way would be to pull a shared helper out of both classes. But the service already exists and is already the natural owner of this call, so delegating is the smaller change. I'll leave a short comment saying the gateway action and the answer mapping are shared with the VAT flow.

Delegating means the customs path picks up exactly whatever TaxWareService.checkResult does. That includes its blank-taskId check, its error text, its logging and its exception handling. I still need to look at that method and confirm it matches what I'm removing. In particular, it should reject a blank taskId, send the same headers and use the same action, return the gateway code and message as the error, and catch exceptions rather than throw them. If it differs, callers of the customs endpoint will see the difference. The customs-specific log messages will be lost, which is acceptable. The other imports such as StringUtils, HashMap and TypeReference are probably still used by the check method, so I'll leave them alone.

A test should mock TaxWareService and assert two things: checkResult passes the taskId through unchanged, and it returns the JsonResult it gets back as-is, both for success and for an error. It should also check that a blank taskId still produces an error through the delegated path.